The automatic temperature interval is stored in minutes, with a default of 30. When the ECG/PPG switch on the device settings screen is toggled, that number goes to the band unconverted. The band expects seconds, so a 30-minute setting becomes 30 seconds. Toggling the switch should send the stored interval in seconds, the same as picking a new interval does.

The ECG/PPG toggle listener in DevicesSettingActivity saves the on/off flag under the device address. It then sends two commands, BleCommand.Automatic_temperature and BleCommand.Temperature_and_time_interval. Each gets the value read from "zallelin_jchealthapp_new1EcgPPGTemp", default 30, plus a trailing 60. That stored value is minutes: the picker in DialogUtils.ShowTime saves minutes there and shows them with a minute label. The interval argument, though, is taken as seconds, so the toggle sends a much shorter interval than the user chose. ShowTime is being changed to send minutes * 60, and the toggle has to match so both paths send the same thing.

I multiply by 60 at the two call sites. I do not change what is stored, because the picker reads and writes minutes and its display depends on that. I also do not change the BleCommand builders, since other callers may already pass seconds and would still need a look. The default of 30 becomes 1800. The trailing 60 is left alone. I also update the comment to say the interval is stored in minutes and sent in seconds. A test should check that toggling with a stored 30, or with nothing stored, sends 1800 in both commands, with the flag matching the toggle.